Survey2 does not build. It declares fields of types that cannot be resolved: SurveyOptions, SurveyState and Scheme. The preparation steps in prepare2 and prepare call methods the class does not have. When a master's matrix question is propagated to child copies, the code copies properties that the Question API does not offer. Callers in SurveyProxy use the same missing matrix-group update. The class needs to compile again. Preparing a survey should run real steps, and updating a matrix question should still carry its display and free-text settings, tag fields and validator messages to child surveys.

Today prepare2 calls getEndy, prepare, getCurrentQuotaValue and find, then renderDescription. prepare logs and then calls prepareSettings and prepareContent. None of those five helper names resolve, so the class cannot compile. The class does have several private steps that nothing calls: validateBranches, removeInvalidMatrixRules, refreshValidity, trimBitSet and validateCells. The simplest option would be to drop the unresolved calls. That would leave prepare as a log line and the private steps as dead code. Instead I will pair the calls, in the order they are made, with those uncalled private steps in the order they appear in the file. This pairing is only a rule of thumb, so I will say so in a comment at each site. The order still needs a proper look: refreshValidity running after removeInvalidMatrixRules seems plausible, but I have not confirmed it.

Three fields, options, state and scheme, use types that do not resolve. I will comment them out and mark why. getSchemeSize only dereferences scheme, so it goes the same way. Before I do that I still need to check whether anything reads those fields or calls getSchemeSize. Any caller would break the build in turn.

In updateQuestion, the debug message concatenates question.getHasNext(), which Question lacks. I will drop that term together with the catalog lookup 303278 just before it, and keep the other catalog lookups and values as they are, so only that segment of the log line changes.

The matrix branch copies properties from the master question to the child copy dop. Some of them have no counterpart anywhere: next, createPipingString, end, find, getTagFieldType and dropdownLabel. I will mark those as lost rather than invent setters. Three of them look like misnamed versions of existing properties. Debug, get and getDropdown line up with displayNo, freeTextOn and freeTextRows, judging by how the report data provider and PDF printer read those values. I will copy those three under their real names. mergeDropdowns becomes mergeTagFieldValues, which puts the child's earlier tag field values back onto the cloned tag fields. mergeValidators becomes mergeValidatorErrorMessages, which keeps the child's own validator messages, the same idea compareAndKeepText applies to text. The cloning of tag fields and validators themselves stays untouched.

SurveyProxy has to move with this. Both matrix-group methods called updateQuestionMatrixGroup with a boolean. Survey2's group update, applyMatrixGroup, takes no flag, so addMatrixGroupFlag passes its flag nowhere now. The survey.setBranchRange call also has no target, and commenting it out leaves the proxy method doing only its checks and lock. That is a real loss of behaviour. It needs a follow-up to find where the branch range should be stored, and I should not treat it as finished.

A test should first pin down that the module compiles. It should also check that prepare2 runs validateBranches, then trimBitSet and validateCells through prepare, then removeInvalidMatrixRules and refreshValidity, and still ends with renderDescription. For updateQuestion on a master, a matrix question edit should reach each child with displayNo, freeTextOn and freeTextRows taken from the master. The child's own tag field values and validator error messages should survive the clone. A non-matrix update should go down the else branch as before. Finally, both proxy matrix-group paths should end in the same group update whatever flag is passed.